The list screens call SwipeRecyclerView's footer and load-more methods through an opaque name, `a`, and they use equally unclear helper classes. Nobody can tell which overload does what. The calls should use the library's readable method names so the load-more wiring is understandable and maintainable, with behaviour unchanged.

In this search screen, `mRecyclerView.a(loadMoreView)` attaches the MMLoadMoreView as a footer, just before `setLoadMoreView` receives the same instance. `showLoadState` calls `mRecyclerView.a(isEmpty, hasMore)` to report that a page has finished loading. The same overloaded `a` appears in the related, diagnose, store-activity, grade and phrase-select views. Some of those also use `a_2.a` for an emptiness check and `b_2` for the divider. The fix is to call SwipeRecyclerView's named methods, `addFooterView` and `loadMoreFinish`. Some of the other views also get `CollectionUtils.isEmpty` and `DefaultItemDecoration`. I could add a local wrapper around `a`, but that only hides the unclear call instead of naming it.

Behaviour must stay identical. The footer still has to be added before `setLoadMoreView`, with the same instance, and the argument order (empty first, then has-more) must be kept. I leave the presenter casts to `SearchContract` as they are. A test should check that after `showLoadState` the footer reflects the empty and has-more flags exactly as before.